The audio recorder thread misbehaves in several ways. It can keep running after it is told to stop. It hands listeners samples past what the read actually returned. It keeps looping when the read reports an error. And if anything throws mid-recording, the AudioRecord is never stopped or released, so the device's microphone stays held. The recorder should stop promptly, deliver only real audio, and always free the microphone.

Today `recording` is a plain boolean. That means another thread setting it to false may never be seen by the loop in run(). Inside the loop, `recorder.read` returns a count, but every sample array is sized from `bufferSize`. A short read therefore passes stale bytes from earlier reads to the listener. A negative error code is added to `bytesRead`, and the loop carries on. Cleanup (stop, release, nulling the field) only happens on the normal exit path. The catch-all Throwable handler swallows exceptions, so it skips cleanup entirely and leaves the AudioRecord held.

I'm making the field volatile. After each read, I leave the loop on a negative result, skip a zero-length read, and size the sample array from `read >> 1`. An odd byte count simply drops the trailing byte. Cleanup moves into a finally block that checks whether `recorder` is still non-null, because the normal path has already stopped, released and cleared it. That block tolerates IllegalStateException from stop(), since the recorder may not have started. Tests should check that a short read yields exactly read/2 samples and that a negative read ends the loop. They should also confirm that an exception from the listener still releases the recorder and nulls the field.